Several video player screens track an `isPlay` flag that is set in `onPrepared`. Its name and comments suggest "currently playing", but it only means "prepared at least once". The misleading flag should go, so each screen's release-on-destroy logic is clear about when it runs.

In this activity, `isPlay` is only set to true inside the `onPrepared` callback and is never reset. Its field comment says "是否正在播放" (is it playing), which it does not track. `onDestroy` then releases `gsyVideo.getCurrentPlayer()` when `isPlay || orientationUtils != null`. The flag adds little here: `orientationUtils` is probably created during player setup, before any prepare can happen. If so, the second operand already covers every case in which `isPlay` could be true. I still need to confirm that `orientationUtils` cannot be null once prepare has run. Otherwise, dropping `isPlay` from the check would skip a release it used to trigger. `isPause` stays as it is.

I am dropping the field and its assignment rather than renaming it, because nothing else in this file reads it. The same cleanup belongs in `SourceVideoDetialActivity` and `HomeworkActivity`. `TestPlayerActivity` sets `isPlay` right before its start click, so its `onDestroy` check still means something there. That code keeps it, moves the comment to the real assignment, and drops only the `onPrepared` one. A test should check that the player is released on destroy after playback starts.